Two Robolectric test classes each keep their own private copies of the same small helpers: one that taps a view by id and lets the main looper settle, and one that picks a spinner item and lays the screen out so the selection listener fires. These copies have already drifted: one lays out the activity, the other its window's decor view. Clicking and picking should work the same way in every test, and a change to how a test drives the screen should be made once. The resume-creation test should then read as plainly as the form test.

Right now CreateResumeTest drives its screen through two private methods. click(id) finds the view on home, calls performClick and then idle(). select(id, position) casts the view to Spinner, calls setSelection and then layout(home). FormTest has its own click and select, and also a text(id) helper. Its select lays out home.getWindow().getDecorView() instead of home. Every call site in CreateResumeTest goes through these private methods: fill(), the saved-profile test, and the refused-section test.

The helpers are duplicated because each test class grew its own wrapper around the TestHost primitives. TestHost already offers idle, layout, nav, stored, uid and text(Activity, int), so the shared host is the obvious home for click and select too. I plan to add static click(Activity, int) and select(Activity, int, int) to TestHost, with the same bodies the private copies have today. select will call layout(screen) on the activity, since CreateResumeTest already relies on an Activity form of layout. I also considered keeping the private methods as thin delegates so the call sites stay short. That would leave two more layers to keep in step, though, and passing home explicitly matches how text is already called. So the call sites will read click(home, R.id.submitDetails) and select(home, R.id.state, 13).

The one real difference is which view select lays out. FormTest's comment explains that the spinner only notifies its listener once it is laid out. Moving FormTest to a version that lays out the activity is fine only if the Activity overload of layout reaches the same views as the decor view, and I still need to check that in TestHost. If it only measures the content view, the spinners in FormTest might never report a selection. Click keeps calling idle() after performClick, so posted work such as navigation and toasts still runs before the assertions.

In CreateResumeTest the import of layout goes away, because nothing else in that class uses it, and click and select are imported statically from TestHost. FormTest drops its private click, text and select and imports the shared ones, which lets it drop its Spinner and TextView imports. It keeps layout for the skills dialog's list. TestHost needs the Spinner import.

No new test is needed. The existing tests are the check. The state spinner must still repopulate city, so "Other City" sits at position 1 after state 13. Picking skill 4 must still show truckDriverLinear, and fill() must hide it again. The empty-section toast and the error toast must still appear in order, the form must still be missing from the store after that refusal, and back must return to navigation_home. FormTest's experience spinner selection must still take effect too. If any of these fail after the move, the layout difference is the first thing I will look at.